The GIF/video player screen no longer matches the rest of the app. It still imports the old tracker and download packages, and its GIF loading uses a chained Glide call whose intent is unclear. It also refers to view ids that the screen's layout no longer uses. The other activities have moved to the shared music player and the `iv…` view naming. This screen should do the same: play a GIF as a GIF, run background music only while a GIF is on screen, and build against the current layout and startup code.

Today YangActivity picks a path from `isGifUrl()`. For a GIF it shows `gifImage`, loads the source through Glide with an unclear `.l()` call, and then calls `ActivityTracker.startGif()`. The matching pause, resume and stop calls sit in onPause, onResume and onDestroy, and each one re-checks `isGifUrl()`. The back button is `backButton`, and `AppInitializer` comes from a `download` package. The sibling screens are moving off `ActivityTracker` onto `MusicManager` (YiActivity and SudokuActivity already have) and onto `ivBack`-style binding names. So this file will stop compiling, and its GIF sound hooks will point at the wrong thing.

The fix is to swap the dependencies, not redesign. `MusicManager.getInstance()` has `start`, `pause`, `resume` and `stop`, which map one-to-one onto the four existing tracker calls. That keeps the lifecycle pairing and the `isGifUrl()` guards exactly as they are. I'll replace `.l()` with `asGif()` so the request clearly decodes an animated GIF, which is what the view is for. The binding references move to `ivGif` and `ivBack`, and the class comment follows. `AppInitializer` now comes from `startup`, but it is still cancelled first in onDestroy.

One edge case: `start()` only fires in the `onSuccess` callback, yet pause, resume and stop run whenever the URL is a GIF. If loading fails or is still pending, `MusicManager` can get `pause`/`resume`/`stop` without a prior `start`. I need to check that it tolerates this, as the tracker presumably did. Also, `videoView.release()` and `pause()`/`resume()` still run on both paths, even when the video view never got a source. That behaviour is unchanged, and the comment in onDestroy already says so for `release()`.

Beyond this file, the layout must really expose `ivGif` and `ivBack`, and `startup.AppInitializer` must keep `getInstance().cancel()`. Tests should pin down a few things. A ".gif" URL makes only `ivGif` visible, and music starts only after the load succeeds. onPause pauses and onResume resumes the music, and onDestroy stops it. A non-GIF URL never touches `MusicManager`. A URL saved before recreation still wins over the intent extra.